The reward-explanation footer under a ranking list renders as flat plain text: paragraphs and other formatting in the description are lost. The footer's WebView should show the description's original HTML markup with its formatting intact, so the reward rules read as intended.

In RankBottomViewBinder the WebView gets loadMobileHtmlContent twice. The first call passes the raw item markup. The code then sets tvExplain from Html.fromHtml(item), and the second call loads tvExplain's text back into the WebView. That text is the output of Html.fromHtml, so the tags are gone. Because the second load replaces the first, the page the user sees is the stripped version. The fix is to pass item to the second call as well, so both loads carry the original markup. tvExplain keeps its styled Html.fromHtml text. I am keeping the double load and not removing it, because the second call is the one that decides what ends up on screen.

A test should check the WebView's last loaded data. It should still contain markup such as the opening paragraph tag of the daily-board description. A nearby concern is a board with no description at all. Its rows should still render without a footer, and it is worth a test, although that path probably does not run through this binder.